The "my"-area tests carry scenario codes such as MY-12, MY-14 and MY-15..17 in their class comments, and prefixes such as my12_ in their method names. These codes refer to a numbering that readers cannot look up and that goes stale. Tests should instead be named and documented only by the behaviour they check.

PersonalInfoTest opens its class comment with "MY-12:", and its test method is called my12_showsTheCachedAccountAndOffersAuth. WalletAuthTest, MaterialsTest, MonthlyAccountDetailTest and MyTabTest follow the same pattern with codes MY-01 through MY-17 and variants such as MY-10b. The descriptive part of each name already explains the test. The codes only tie the test to an outside numbering, and they clutter the test reports. I drop the "MY-nn:" prefix from every class Javadoc and strip the myNN_ or myNNb_ prefix from every method name. The remaining text stays unchanged, apart from a capital first letter in each class Javadoc. I could keep the codes in comments instead, but that would keep the stale link alive.

This is a pure rename, so no assertions or behaviour change. I need to check that no two methods in a class end up with the same name. For example, MaterialsTest has two my16_ methods and three my17_ methods, but their suffixes differ. I also need to grep for any suite, filter or documentation that selects these tests by the old names. Other affected test files probably need the same treatment.